The binding classes name their shared constructor parameters inconsistently. Some use obj, some token and lfi, some underscore-prefixed names. They should all use bindingComponent, root and localFieldCount so the constructors read alike and are easier to maintain and compare.

In ActivityInAppPurchaseBinding the constructor takes the binding component as obj, then root and localFieldCount. It passes all three straight to the ViewDataBinding super constructor before assigning the view fields. Across the binding classes the same three leading parameters appear as obj, token and lfi, or _bindingComponent, _root and _localFieldCount. Nothing is broken, but the mix makes the signatures hard to compare. That matters because several of these constructors depend on callers passing views in the right position.

I'm renaming only the parameters, here obj to bindingComponent, and threading the new name into the super call. Parameter order, types and field assignments stay the same, so callers are unaffected. Any Javadoc that names an old parameter, like the _localFieldCount note in ActivityGuideBinding, also needs updating. No behavioural test applies beyond confirming the project still compiles.